The Robolectric app-run test base can log in and wait for the order list, but tests cannot yet get from that list into a single order's detail screen. The upcoming order status test needs to open a specific order by id, as a user would by tapping its row. The move into the detail screen must also work when it depends on delayed main-thread work, so such a test can reach the status screen without hanging or timing out.

Right now `waitUntil` idles the main looper with `idle()` on each pass, then checks the condition, then sleeps 20 ms of real time. `idle()` only runs tasks that are already due. Anything posted with a delay never runs, because Robolectric's paused looper clock does not move on its own. That includes RecyclerView layout passes and navigation or animation work. I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock moves forward a little on each pass, alongside the real-time sleep. The real-time timeout check stays as it is. Advancing in small steps keeps each check fine-grained, which is better than jumping the clock far ahead in one go.

For the new helper, I take the `OrderListFragment` from the activity and find its `rv_orderlist`. I find the order's adapter position by matching `filteredList` on id, scroll to that position, and wait until a view holder exists there. Then I click its itemView and wait until the destination is `orderDetailFragment`. Tapping the real row tests the actual click wiring, which navigating straight to the detail screen would skip. One edge case: if the id is not in `filteredList`, `indexOfFirst` returns -1. The row wait then fails with a clear "row of order" timeout rather than crashing. The order status test uses this to open order 104 and then reach the status screen, and that is what it should pin down.